The row type fed to IconListAdapter is named NamedCounter, but it only pairs a label string with a drawable resource id. There is no counting involved, so the name misleads anyone reading the menu-building code in the interstitial list fragments. The click listeners have similar vague names: MenuItemClickListener in some fragments and DestinationClickListener in another. I'd like these renamed to say what they really are: a list row, and a click handler for those lists. How the lists look and behave must stay exactly the same.

Right now this fragment builds an ArrayList of NamedCounter objects. Each one is made from getString on a string resource id plus a drawable resource id. The list goes to IconListAdapter, and clicks are handled by a MenuItemClickListener created with this fragment and the index 3. Nothing in this code counts anything. The type is only a label-and-icon row, so the name NamedCounter gives the wrong idea, both here and in the sibling fragments that build their menus the same way.

I'm going with ListItem for the row type, because it says what the object is for. MenuItemClickListener becomes ListClickListener. The other click listener, DestinationClickListener, used in the short-list fragment, becomes ListClickListenerAlt. I'm keeping it as its own class instead of merging it into ListClickListener, because that class probably routes clicks differently. Folding the two together would change behaviour, not just names. I'm also keeping the integer argument, 3 here, unchanged, since it probably picks which set of click targets applies.

This is a pure rename, so every call site has to change at the same time: this fragment, InterstitialListFragment, InterstitialListFragment2, InterstitialListFragment3, InterstitialAdShortListFragment, the class declarations themselves, and probably IconListAdapter's constructor and item access, which likely name the old type. Local variable names such as namedCounters can stay; they compile fine. Nothing should change when the app runs. A test worth having would build the fragment's list and check that the item count, the order of rows, each label and icon pairing, and the click index are the same as before.